Most of the home screen's menu buttons do nothing when tapped. About us, Privacy, Contact us, Inquiry, Subscribe, Facebook, Rate us, Logout, My Wallet and Refer & Earn give no response, and the system back button does not react. Users should get an About or Privacy dialog, the contact and social links should open, Rate us should go to the store listing, and Logout should leave. Wallet and Refer pages should replace the dashboard. Back should return from a page or menu to the dashboard, then exit. Users should be able to copy and share their refer code, with a clear message when it is not ready.

Right now the home form's click handlers for About_us, Privacy, Contact_us, Inquiry, Subscribe, Facebook, Rate_us, Logout and My_Wallet, and the BackPressed handler, all just return Values.empty. The screen looks complete, but most of its menu is inert. The tests in HomeTest cover check-ins, the reward screen and similar behaviour. None of them touch these buttons, so nothing would notice if they stayed empty.

The page buttons need one shared rule. When a page opens, the dashboard, the main menu, the side menu and every other page have to be hidden. Going back has to undo all of that. I could toggle each arrangement inside each handler, but with Wallet, Refer, Paytm, Recharge and Bank pages that gets repetitive and easy to get wrong. So I'm adding a single private helper that hides the side menu and all pages, then shows either the given page or, when given none, the dashboard and main menu. BackPressed can then check whether the side menu or any page is visible. If one is, it calls the helper with nothing. If not, it calls closeApplication. Logout also just closes the application.

The dialogs use Notifier1.ShowMessageDialog with fixed text and titles. The links go through a new ActivityStarter with a DataUri and StartActivity: mailto URIs for the two mail buttons, the YouTube and Facebook pages, and a market URI for Rate us. Share_app and the refer invite go through a new Sharing component. The refer copy button needs a Clipboard component, and the store page address lives in one constant so the share texts agree. All of this also needs the new components and the page arrangements declared and registered. Those parts of the form still need a careful look alongside the handlers.

The copy button has one edge case: the refer code global can still be empty before the server has answered. In that case the copy should show "Your refer code is not ready yet" and leave the clipboard untouched. Only a non-empty code should be copied, followed by "Refer code copied". Back has its own edge case. It must treat an open side menu the same as an open page, so a single press with the drawer open returns to the dashboard instead of quitting.

For the tests I'm relying on the existing start and click helpers. Back should hide Wallet_page, restore Dashboard and Main_menu, and leave the activity running, and a second press should finish it. The About and Privacy tests pull the latest dialog through ShadowAlertDialog and check its title and the start of its message. The link test walks a table of button names and expected data strings and takes each next started activity. It asserts ACTION_VIEW, which is probably what ActivityStarter uses by default, though I should confirm that. The Logout test checks that the activity is finishing.

The wallet and refer test opens the sidebar first, so it proves that opening a page also hides the side menu, then switches to Refer. The clipboard test sets refer_code to an empty string through addToGlobalVarEnvironment, checks the toast and that there is no primary clip, then sets the real code and checks both again. The invite test reads the chooser intent's EXTRA_INTENT. It checks that the text contains the refer code followed by the store page, which ties the message to the same constant the form uses.